On the dealer profile screen, the code that loads the inner and outer images refers to Glide's request builder, entry point, custom target and transition types through names that are unclear, so it is hard to read or maintain. Refer to these types by their readable Glide names instead, consistent with the other fragments being tidied the same way. How the images load, the placeholder, and what appears on screen should stay exactly as they are.

The dealer profile fragment has two nearly identical blocks, one for innerImageUrl and one for outerImageUrl. Each runs only when AppUtils.isNotBlank passes. It builds a Bitmap request from the activity, sets the URL, applies the place_holder drawable, and hands the result to an anonymous target whose b callback puts the bitmap into innerImage or outerImage. The types in these blocks are spelled i_2, b, q.j.c_2 and q.k.b. Those names are unclear and tell a reader nothing, although the code around them plainly works with a RequestBuilder, the Glide entry point, a CustomTarget and a Transition.

I will change only the type names, to com.bumptech.glide.RequestBuilder, com.bumptech.glide.Glide, com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. The method calls stay as they are: w, j, z0, g, W, t0 and the b override. Renaming those as well would widen the change, and it could break overriding if the names do not match what the linked library actually exposes. ProfileFragment moves to Glide.with, but I will keep w here. I still need to confirm that the Glide artifact on the classpath resolves these readable type names with the short method names. The other overrides further down each anonymous target probably need the same type fix and should be checked.

The same renames apply in other fragments, such as NewInvoiceDetailFragment2 and ApplyLeaveFragment, along with their Gson and ContextCompat references. A good check is that the module compiles, that loading each non-blank URL still shows the placeholder first and then the bitmap in the right view, and that a blank URL skips the load.